The synthetic defaults constructor of ResponseRepositoryDTO takes its last parameter as a type from the `unnamed` package, `ed2`, whose name is unclear. Kotlin callers using default arguments pass the standard `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. The constructor should accept that standard marker so the DTO links cleanly with Kotlin code and its purpose is readable.

Right now the synthetic constructor's trailing parameter is typed as `unnamed.ed2`. The body ignores that parameter. It reads only bits 16 and 32 of `i2` to decide whether each of the two Boolean arguments is replaced with null, then delegates to the six-argument constructor. The marker exists only to tell this signature apart from the other constructors. It should be Kotlin's own `DefaultConstructorMarker`, because that is the type Kotlin-generated call sites pass. With an unclear local type, those call sites and this class probably don't agree. So I'm swapping the import and the parameter type and leaving the masking logic alone. I'm not keeping `ed2` as an alias, because that would leave the mismatch in place.

Some things still need a look. Other references to `ed2` across the project may still exist and need the same change, but the Kotlin model classes added alongside this do not depend on it. I'm not going to change `ed2` itself in this pass. A test should call the constructor with `i2 = 48` and check that both Booleans come out null. It should also check that `i2 = 0` keeps the values that were passed in, and that the remaining fields pass through unchanged.